The hashrate electric and income binding classes expose their bindable variables as public fields. Callers can assign them directly, which marks nothing dirty, so the list and empty view never rebind. The wanted outcome is that the only way to change these variables goes through the setters, matching the other binding classes.

In FragmentHashrateElectricBinding, the bindable `model` and `viewState` fields are public. The Javadoc already warns that writing them directly leaves the empty view and refresh layout unchanged, because only `setModel` and `setViewState` in the Impl set bits in `mDirtyFlags` under the lock that `executeBindings` reads. Nothing in the code enforces that warning. The other binding classes already name these fields with an `m` prefix, but they are public too.

Rather than add more comments, I am making the fields protected and renaming them to `mModel` and `mViewState`. The Impl subclass keeps access, and `getModel` and `getViewState` stay as the read path. The Impl's setters and the locals in `executeBindings` have to read and write the renamed fields. FragmentHashrateIncomeBinding needs the same treatment, and the other bindings' `m` fields become protected as well. Callers that assign these fields directly probably still need a check, since they will stop compiling. A test should confirm that `setViewState` followed by a binding pass actually updates the empty view.